Composable lambda bodies such as firstBlock, secondBlock and thirdBlock in LambdaBlocks return core.UnitValue.INSTANCE as their result. Across the project, lambda results should use the standard kotlin.Unit.INSTANCE instead. Callers and runtime code that expect Kotlin's Unit should then get one consistent value.

Right now the three Fn2 lambdas in LambdaBlocks call their content (HeaderContent, EmptyCell, FooterContent) with composer and 0. Each then returns core.UnitValue.INSTANCE. Other lambdas in the codebase return either core.UnitValue or v4.UnitValue, so there are two unit types in use alongside kotlin.Unit. Anything that compares a lambda result to kotlin.Unit.INSTANCE probably sees these results as a different object. I'll return kotlin.Unit.INSTANCE and write it fully qualified. That keeps the hunk small, and this file seems to reference the old type fully qualified too, so no import has to change. Leaving these calls untouched keeps the behaviour the same apart from the returned value.

The same swap is needed in every other place that uses UnitValue. That includes imports, local variables typed as UnitValue, and default values in switch arms. After that, any remaining references to core.UnitValue and v4.UnitValue still need a look, and kotlin.Unit has to be on the classpath. A test should invoke each block with a composer and check that the result is the same object as kotlin.Unit.INSTANCE.